The question-reply screen's code is hard to follow. Local names do not match what they hold. The class picker's condition is called ageCondition and the question picker's is called jobCondition. The list position returned by the picker is stored in a variable called monster. findQuestion carries a temporary variable it has no need for, and getKeys casts a result that is already typed. Please tidy these so the names say what the code does and the clutter goes away. Behaviour must stay exactly the same. Other files are being cleaned up in the same pass.

The fragment lets the user pick a question class and then a question within that class. In onClick, the class picker builds a XunYuanCondition3 and tags it with ProfileType.Gender.value. The question picker builds another one tagged with ProfileType.Home.value. The variables holding these are named ageCondition and jobCondition. Those names do not fit, since these pickers choose a class and a question. In getItem, the third parameter (params[2]) is put into a String named monster, and the name is meaningless. findQuestion declares `question = null`, assigns it inside the loop and returns it at once. getKeys casts the result of keyList.toArray(new String[...]) to String[], but the call is already typed and the cast adds nothing.

The cause is only poor naming and leftover noise. Nothing here is a functional bug, so I am keeping this purely as renames and simplifications. I will rename the conditions to classCondition and questionCondition. I will rename monster to position, because it holds the picker's index string, much like the "0" passed in the call `getItem(ProfileType.Home.value + "", loadQuestionTexts()[0], "0")`. findQuestion will return questions.get(i) directly, and getKeys will drop the cast. I am leaving the Gender/Home tags alone, even though their names are odd here. The existing comment already explains that they serve only as tags, and replacing them with new constants would reach into the flag comparisons in getItem and possibly other callers. That is a larger change than a tidy-up. The variable stays marked @SuppressWarnings("unused") because it is still only assigned, never read.

Edge cases are about keeping behaviour the same. findQuestion must still return the first match when question texts are duplicated, and must still fall through to whatever follows the loop when nothing matches. Returning straight from inside the loop keeps both. toArray without the cast gives the same array. The renames are local, so nothing outside these methods sees them. The matching cleanup in IdCardUploadTask (generic AsyncTask parameters and clearer local names) goes in the same pass.

No new test is really needed. If anything, a test should check that findQuestion returns the question at the first matching index for a selected class, and that picking a class updates questionClassView and then preloads the first question text. Both should behave exactly as before.